CheckBox still calls the record reader and browser canvas by their old method names. Those classes now use clearer names, and other components such as ChoiceItem already call them that way. CheckBox has to be brought into line with them, or it will no longer compile against them.

The CheckBox constructor reads two boolean attributes through the reader's getFlag: 10113 sets the checked state and 11101 sets flag 1024. It gets the label through getBytes(12026). When the box is toggled, it asks BrowserCanvas.getInstance() to runCommand(3) if flag 1024 is set. The reader's boolean lookup is now hasAttr, which is the name ChoiceItem uses for 13606, and the canvas command entry point is now handleCommand. So I rename the calls in place. The attribute codes, the flag numbers, the toggle expression and the command number 3 all stay exactly the same.

getBytes keeps its name, so the label read stays as it is. I still need to check the other callers of the old reader and canvas names elsewhere in the project. A test should show that a checkbox built with attribute 10113 starts checked. It should also show that toggling a box with 11101 still sends command 3 to the canvas.